The generated setter code calls generatedSetterHelperImpl with bare (short) 1 and (short) 2 as the mode flag. Those numbers tell a reader nothing, and each file repeats comments explaining them. The calls should state the single-element and array-item modes by name.

Today the singleton setter setBookingReferences passes (short) 1 at index 0, and setBookingReferenceArray passes (short) 2 at index i. The comments explain what each kind means: 1 replaces or creates the root, and 2 replaces the ith entry and never appends. The same two bare literals appear in many impl classes, such as ContactMetadatas, OfferMetadatas and ServiceList. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I use those fully qualified names rather than adding local constants or a static import, so each call names its mode without touching imports.

Behaviour should not change, provided the constants hold the values 1 and 2. That is worth confirming in XmlObjectBase before editing. The index arguments stay the same. The same edit has to go through every generated impl in the package. A test should check that setting the singleton on an empty document creates it, and that the indexed setter replaces an existing item without appending.